The masking helpers that hide a user's name, ID number, mobile number and bank card on screen have cryptic one- or two-letter names. Readers cannot tell which masking a call applies. The helpers should say what they mask, with the displayed output unchanged.

In BloodCardActivity, once the response code is "0", the name and ID number fields are filled through CanvasUtils.m0 and CanvasUtils.Z. Nothing in those names says that one masks a person's name and the other an ID number. The same pair appears on the card and account screens, in the sign-confirm dialog and in the MyCardAdapter, and Z alone appears on the name-change screens. Alongside them, q0 masks mobile numbers and Y masks the social-security card number. A reader has to open CanvasUtils to learn which is which, and swapping Z for m0 would compile without any complaint.

I'll rename the helpers on CanvasUtils to maskName, maskIdNumber, maskMobile and maskBankCard, keeping their bodies as they are. Every caller has to move in the same step, including files I haven't opened yet, so I'll search the whole project for each old name. Nothing around the calls changes: the brightness handling and the gender lookup stay as they are. A test should check that each renamed helper gives exactly the same masked string as before, for typical input, empty input and short input.